The view binding classes for the app's layouts, including the notification layout, find their child views through a helper with an unclear name, `f_2.x`. It lives in an internal implementation package of the camera library, not in view binding. That couples every layout's binding to an unrelated library's internals, which may change or vanish on any upgrade. The call also reads as nothing. The bindings should look up views through the view binding library's own public lookup, and behaviour must stay the same: the same views are found, and a missing view is reported by the same id as today.

In the notification layout's binding, `bind` walks a deeply nested chain of lookups: imgExit, the seven imgFeature views, the seven layout views and layoutExit, the seven txtFeature views, and finally txtMessage. Before each lookup it assigns `id`, calls `f_2.x(R.id.…, rootView)`, casts the result to ImageView, LinearLayout or TextView, and descends only if the result is non-null. The comment explains why `id` is set first: when a lookup comes back null, the error names that view and not the one found before it. Once everything is found, a final cast of the root to RelativeLayout follows, and per its comment it fails if bind was given some other kind of view.

The trouble is where the lookup comes from. `f_2` is imported from `androidx.camera.core.impl.utils.executor`, an internal package of the camera library. Its name gives no hint of what it does, and the package has nothing to do with finding views. The other binding classes I'm touching (ActivityInfoBinding, ContentMenuModeBinding, ContentMenuBinding, ActivityBuyBinding) use it the same way, and further ones probably do too. So a layout binding leans on camera internals for a job that belongs to view binding.

The fix is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the public helper meant for exactly this. The argument order is the reverse of the old call: the root view first, then the id. A purely mechanical swap could easily get that wrong. The helper is generic in its return type, so the explicit `(ImageView)`, `(LinearLayout)` and `(TextView)` casts go away and the assignment target decides the type. The other route would be to keep calling `f_2.x` under a local alias. That only hides the dependency, so I won't. The nested if-chain in this file stays as it is, with no rewrite into the labeled `missingId` block some other bindings use. Rewriting the structure along with the lookup would make the change harder to check.

The behaviour to keep intact is in the edge cases. Every `id = R.id.…` assignment stays in front of its lookup, so a missing view is still reported by its own id. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. A view of the wrong type under an expected id still fails at the assignment with a ClassCastException rather than reaching the null check, because the generic return is still checked against the declared type. The final RelativeLayout cast of the root is not affected.

The import of `f_2` is replaced by `androidx.viewbinding.ViewBindings` in this file and in every other binding that used it. ActivityInfoBinding already imports `ViewBinding` but still needs the new `ViewBindings` import like the others, which is placed alongside `ConstraintLayout` where that is imported. After that I should search the project for remaining uses of `f_2` and check that the view binding library is actually on the module's compile classpath. It probably is, but I still need to check the build setup. If nothing else uses the camera dependency, it may be removable, though that needs its own look.

A test should inflate the notification layout and bind it, asserting that every field is non-null and that the root is the RelativeLayout. It should also bind a view tree with one id missing, say txtMessage or a middle one like layout3, and check that the error names exactly that id. A third case puts a view of the wrong type under one id and expects a ClassCastException. Running the same checks for the other changed bindings would catch any swapped-argument mistake.